The GraphQL response adapters import JsonReader under the unclear alias f_2. As a result, every fromJson signature reads `reader: f_2`, which hides what the parameter is and makes the adapters harder to read and review. The reader type should appear under its real name in RecentFriendsQuery_ResponseAdapter and the sibling adapters. Parsing behaviour must not change.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides, the one building RecentFriendsQuery.Data and the one building RecentFriendsQuery.RecentFriend, take `reader: f_2`. The alias adds nothing and makes the signatures harder to match against the Adapter interface. I want the plain import, with both overrides typed as JsonReader. The same alias sits in the other response adapters, including PlanOptInMutation, PostApproveMutation, the GetNumberOf* queries, the TeamMember* mutations and SetPostPinMutation. They all need the same edit so the package stays consistent. Any remaining `f_2` usage in those files would break compilation once the alias is gone, so I need to check each one for stray references. JsonWriter is still imported as g_2. I'm limiting this pass to the reader and leaving the writer alias for a separate cleanup.

The change renames a type only. The fromJson bodies stay as they are: the t0 loops, the __typename-then-rewind handling for the fragment, and the null defaults. No existing test needs new assertions. The checks I want are that the module compiles and that the current adapter tests still parse RecentFriend with its ChatParticipantFragment unchanged.